The theme helper calls `executeJs` with its one theme argument wrapped in a hand-built `Serializable[]`. That adds noise and an extra import for no benefit. It should pass the value directly, with the same result: "dark" only for an exact "Dark", and "light" for null or anything else.

Right now the method builds a script that sets the theme attribute on `document.documentElement` from parameter $0. It then passes an explicitly built `new Serializable[]{...}` holding either "dark" or "light". `executeJs` takes varargs, so a single String argument gives the same one-element array. The wrapper is redundant, and it is the only reason `java.io.Serializable` is imported. I drop both and pass the conditional expression straight in. I keep the existing null check and the case-sensitive `equals(DARK)` as they are, so behaviour should be identical.

This is part of a wider pass removing redundant casts, such as the `(List<T>) null` casts in the combo box constructors and the `MainLayout` casts after `findAncestor`, so it needs no other change here. A test should check that the script receives "dark" for exactly "Dark", and "light" for null, "dark" or any other string.